The test classes don't sort their static imports consistently. The com.zenranex.PhoneRule helpers (idle, logs) sit between the org.junit and org.robolectric imports, and some classes have a doubled blank line after the rule field. This should be tidied so the test sources follow one import order and spacing, which keeps formatter and diff noise down.

In PlatformHandlerTest the static imports are not alphabetical. PhoneRule.idle and PhoneRule.logs come after the org.junit.Assert imports and before org.robolectric.Shadows.shadowOf. Below the PhoneRule field there are two blank lines before the product helper. Other test classes have the same import order, such as the comm test, NdAppPromotionFlipperWindowControllerTest and IamMTTest. So a formatter or an import organiser would likely keep rewriting these blocks and adding unrelated churn to real changes.

My fix is to move the com.zenranex static imports to the top of the static block, which is plain lexical order since "com" sorts before "org". I also collapse the doubled blank line to one. I'd rather do this by hand in every affected test than reformat whole files, because only these lines need to change. Behaviour is unchanged: no code, names or tests change. So the check is just that each touched class still compiles and its tests still pass.